When saving a face sticker fails, the app shows "Save failed, please try again!", but it still registers the sticker as if it had been saved: it adds it to local stickers, inserts it, and records it. A failed save should register nothing, so the sticker list never gains an entry pointing to a file that was never written.

In the done-button handler, a withContext(Dispatchers.IO) block builds a `sticker_<uuid>.webp` name and tries the copy. If that fails, it shows a toast, then falls through and returns outPath anyway. The trailing apply then calls LocalStickerHelper.addLocalSticker, insertNewSticker and recordSticker on that path, so a broken entry ends up in the local sticker list. The comment even says the path is returned whether or not saveAs succeeded.

The smallest fix is to return null from the IO block when the copy fails, using return@withContext null right after the toast. Then I make the follow-up a safe-call `?.apply`, so the helpers only run on success. Anything else chained after the apply probably also gets skipped on failure, which I need to check. I'll update the comment to match. A test should confirm that when the copy fails, none of the three helper calls happen and the toast still shows, and that success behaves as before.